Parameter and local names across the quiz app's activities and click listeners are uninformative: paramView, paramBundle, arg0, viewChoise, A, B. They make the code harder to read and maintain. The code should use descriptive, conventional names, with no change in behaviour.

In MainActivity, onClick takes a View called paramView and switches on its id. onCreate takes a Bundle called paramBundle and passes it to super.onCreate. Neither name says what it holds. The Android convention is view for a clicked view and savedInstanceState for the bundle, so I rename those two and their uses. ListQuiz.onCreate gets the same bundle rename. The small listeners change arg0 to v. DoQuizActivity has the worst names: viewChoise against viewChoice, and bare A and B. Those become choiceView, choiceImage, label and markedLabel.

Every rename is local to a parameter or method body. Public method names and signature types stay as they are, so layout onClick bindings and callers such as ConfirmQuitClickListener, which calls activity.onClick, keep working. The main risk is missing one use inside a body. That would fail to compile, not misbehave, so a build plus a quick click through the rate and level buttons is enough to check it.